Three house test classes, HouseComplainTest, HousePublishShareTest and HousePublishManagerTest, each keep a private copy of the same helper that finds the next started screen of a given class. Two of them also keep a copy of a waiting variant. The copies can drift apart. The shared base class should offer this helper once so every subclass uses the same behaviour.

Today the complain, share and manager tests each define a private static `next(Class<?>)`. It drains Robolectric's `getNextStartedActivity()` from the application shadow and skips any intent whose component is null or names a different class. It returns the first match, or null once the queue is empty. The complain and share tests also define `awaitNext`, which wraps `next` in `await` and keeps the match in a one-element array so the lambda can set it. The share test's comment explains why the skipping matters: logging in opens the main screen, so the wanted intent is not always first in the queue.

All three classes already extend HouseEntrySteps, so I'll move both helpers there as protected static and delete the private copies. That is simpler than a separate utility class. The share test then no longer needs its `RuntimeEnvironment` import, while the base class will need `RuntimeEnvironment` and `Intent` imports if it lacks them. One thing tests should keep relying on: `next` consumes and drops the non-matching intents that come before the match.